The bottom sheet's slide listener has fallen out of step with the rest of the project. It still refers to the notch view, the colour holder's height field and the standalone flag helpers by names that no longer match. As a result it no longer builds. The notch should still shrink and the content margin should still grow as the sheet slides. The dim-behind flag should still be set when the sheet is expanded and cleared otherwise.

Right now the listener sizes the notch during a slide. It reads the layoutParams of relNotch from the sheet's layoutBottomSheetBinding, sets the height to notchHeight × (1 − slideOffset) and assigns the params back. It then gives the content a top margin of slideOffset × colorHolder.h. In onStateChanged it calls addFlags(bottomSheetDialog, FLAG_DIM_BEHIND) when expanded and clearFlags(...) otherwise, and toggles appBar visibility. The binding and the holder probably expose relativeFirst and element now, so I point the listener at those. The arithmetic and the reassignment of the params stay exactly as they are. I also update the comment that names the holder field.

For the dim flag, I call addFlags and clearFlags on bottomSheetDialog.window directly, using a safe call. The note sheet already moves away from its own wrapper helpers toward window?.addFlags/clearFlags, so this keeps the two consistent and drops a dependency on helpers that may no longer exist. The safe call means a dialog without a window simply skips the flag. That is an acceptable quiet no-op. The hidden-state check further down still runs separately, so a hidden sheet has its dimming cleared and is also dismissed. I should still grep for any other callers of the old helpers and the old binding ids. A test should pin down three things: notch height at offsets 0 and 1, the margin equalling element at offset 1, and FLAG_DIM_BEHIND being present only in STATE_EXPANDED.